The shared utility class no longer builds because it calls helpers and fields that its dependencies do not offer under those names. Among them are a saved-state owner type, print-capability fields, a status-flag type, the error resolver's method, the analytics calls, a link-status timestamp, and a cyclic-task interface with segment helpers. I want the class to compile against the real APIs and behave as before. Readiness checks, the one-day window, the image-direction logic and the analytics parameters must not change. Until this is fixed the app and its other callers cannot build.

Today CommonUtils implements CyclicTask, overriding elapsedRealtime. It reads asset text through an aliased UtilsCommon.readText and tags views with a custom SavedStateOwner under a print-SDK resource id. It reads PrintCapabilities through srcSize, dstSize, srcRect, dstRect and angle, and judges readiness from a StatusFlags object. It also resolves the op package name through OpPackageNames and calls ErrorResolver.resolve. For analytics it calls DeviceAnalytics.buildDeviceParams plus SettingsListener.log. The neighbouring files have the same kind of mismatch: a property used as a function, a function used as a property, and renamed dialog button parameters. So the cause is drift between this code and the APIs it is built against, not a logic fault.

My approach is to point each call at what actually exists, keeping the logic around it exactly as it is. Asset reading becomes Kotlin's own Reader.readText inside use, so the reader still closes on failure. The view tag should carry an androidx SavedStateRegistryOwner under androidx.savedstate.R.id.view_tree_saved_state_registry_owner, the id that view-tree lookups read. The package name comes straight from context.opPackageName. Resolution goes through resolveError, and analytics through DeviceAnalytics.deviceInfo and onSettingsUpdated. I prefer this to writing small shims that restore the old names, because shims would hide the mismatch and leave two ways to do the same thing.

The capabilities mapping is the part I trust least. The fields available are pageSize, minMargin, imageArea, printableArea and scale. I pair them with the source size, destination size, source rectangle, destination rectangle and rotation angle, in that order. The direction windows still run from rot - 44 to rot + 45, and the leftover offset is still truncated to an Int. Whether minMargin really means a destination size, and scale really means an angle, still needs a look against the SDK's documentation before I rely on it.

isReady moves to DeviceLogStatus and its three boolean flags, with the expression kept as is. && binds tighter than ||, so the third flag alone is enough, and a null flag counts as not ready. isWithinOneDay now reads updatedTime. A missing value still returns false, and isAfter stays strict, so a timestamp exactly 24 hours old is also false. I update the comment to the new field name.

Several things go away entirely: the CyclicTask supertype, castSegment and isFailure, together with their Segment and SegmentMarkers imports. elapsedRealtime stays as a plain method. Before removing them I need to search for callers that treat CommonUtils as a CyclicTask or call castSegment or isFailure, because those would break. I should also check that opPackageName is available on the minimum SDK level the project targets. The other files need matching fixes: ItemSelection.current, hasUnread() and isCurrentUserBrotherPlusRegion() as calls, suppliesStatus.subscriptionModeStatus, and the dialog's neutral and positive title parameters.

Tests should pin down isReady with all flag combinations, including nulls and the override-only case. isWithinOneDay needs a null timestamp, a recent one, and one at or just past a day. The login flag in addLoginParam should be "false" for an absent token, an empty one, and the "(LoginToken)" placeholder. A test should confirm that a tagged view's owner is found by the androidx view-tree lookup. Asset reading should return the full text and close the stream.